In CelestialEvent, the static helpers hasRiseEvent and hasSetEvent take an AstronomyUtil.RiseSetState but call the parameter transitState. That name implies a transit, which these methods don't deal with, and it misleads readers. The parameter should be named for what it actually holds.

Both hasRiseEvent and hasSetEvent take an AstronomyUtil.RiseSetState called transitState and switch on it. Certain cases mean there is no event. For rise, those are StateAlwaysAbove, StateAlwaysBelow and StateNoRise. For set, they are StateAlwaysAbove, StateAlwaysBelow and StateNoSet. Any other state returns true. The method's own Javadoc talks about "the state", and the type is about rising and setting, not transits. The name probably came from copying code that deals with transits, and it suggests a concept the methods never use.

I'll rename the parameter to riseSetState in both methods and update each switch to match. Only the parameter name changes, so callers are unaffected. The null warning in the Javadoc still applies, since a null state still throws in the switch, and I'll leave that alone. Existing tests of the rise and set results per state should still pass unchanged. No new test is needed beyond confirming the outcome is the same for every RiseSetState value.